The location tracker still takes its on/off switch and application context from a separate tracker config. The rest of the SDK reads these from the shared SDK config. Location should be collected only when the host app actually holds a coarse or fine location permission, and it should come from the same configuration as everything else.

Today `requestLocation` checks `TrackerConfig.isLocationEnabled()` and fetches the `LocationManager` and best provider through `TrackerConfig.getApplication()`. Meanwhile `SdkConfig` is the object that `init` fills with the application, key and environment. So the tracker probably depends on a second config that may not match the real SDK state. I'll point the tracker at `SdkConfig` for the enable check, the system service lookup and `getBestProvider`. I'm not making the tracker check permissions itself. `SdkConfig.isLocationEnabled` becomes the single rule: false while `application` is null, and true if either `ACCESS_COARSE_LOCATION` or `ACCESS_FINE_LOCATION` is granted. The existing `removeUpdates` before re-registering stays as is.

I also want a package-level static way to push a `Location` into a tracker. That lets code in the same package, probably the listener or tests, set a fix without touching the instance method's visibility. Other `TrackerConfig` callers still need a look. A test should cover three cases: with no permission or no application, `requestLocation` registers nothing; with only coarse permission it registers; and the static helper updates the tracker's location.